When user 3 redeems a friend's invitation code on the invite-friend screen, only the friend (the one entering the code) is sure to get a coupon. The inviter's reward needs to follow the intended rule: one coupon, granted when the invited friend's first online-paid party sign-up is confirmed as arrived from My parties (确认到场). It must not come at redemption time, and it must come only once, however many parties the friend later confirms.

The existing test, invitationCodeShownAndAFriendsCodeGivesACoupon, logs in as user 3, waits for "NL00003" to appear in invation_code_txt, submits a friend's code through code_commit, and checks that user 3's coupon list from my/user/user/coupon grows by one. It never looks at the inviter's side. I infer the inviter is user 1, so I take user 1's coupon count before anything happens and check it is unchanged right after redemption. That pins the reward to confirmation, not to code entry.

For the delayed reward I drive the backend directly rather than through the UI. Using user 3's session, I sign up for activity_id=2 with pay_mode=1 through v2.4.0/my/activity/signup/save and read back order_id. I mark it paid with standin/paid for order_type=activity, then call v2.4.0/my/activity/order/confirm and expect status 0. I run this twice. After each round the inviter should have exactly one more coupon than at the start, so the second confirmation proves there is no duplicate grant. The server-side grant logic, and the standin/paid helper the test relies on, still need checking or writing. Other files change alongside this one. One of them asserts that a plain comment with no rating hides the user_mark view.